On newer Android devices the device ID helper often returns "unknown" or nothing at all. This happens because the serial number is commonly reported as a placeholder, and IMEI can no longer be read from Android 10 onward. Callers need a usable, non-placeholder identifier on these devices. When earlier sources fail, the helper should fall back to an identifier that modern Android still provides.

Right now getDeviceId reads Build.SERIAL and only falls back when that string is empty. On recent Android versions the serial usually comes back as the Build.UNKNOWN placeholder, which is not empty, so the method returns "unknown" and never tries the MAC or IMEI. I need to treat Build.UNKNOWN the same as empty. Then the wlan0 MAC lookup runs, followed by IMEI. On API 23 and up, IMEI is only attempted when READ_PHONE_STATE is granted. From Android Q, ordinary apps can't read the IMEI even with that permission; it probably throws or yields nothing. So I'll add a Build.VERSION_CODES.Q guard and skip the attempt there entirely. I still need to check what getIMEI does on failure.

That can still leave deviceId empty or null. I'll add one final fallback, Settings.Secure.ANDROID_ID, and only after the MAC and IMEI steps. It is still readable on modern devices without permissions, and it fits the existing "first usable value wins" order better than replacing earlier sources. ANDROID_ID can be null in odd environments, so the comment should keep saying the result may be empty or null. Tests should cover these cases:
- A serial of "unknown" falls through to later sources.
- On Q and above, IMEI isn't queried even with the permission granted.
- ANDROID_ID is returned when the MAC and IMEI yield nothing.
- A real serial still wins.